The `invokeSuspend` and `invoke` methods of `CoroutineStateMachine` are harder to read than they need to be. Almost every branch copies `COROUTINE_SUSPENDED` and `Unit` into its own local, and many values are stored in a local only to be used once on the next line. This noise hides the actual control flow of each state machine branch, which makes review and maintenance slow. I want the code tightened up so each branch reads directly, with exactly the same behaviour: same suspension points, same labels, same results and errors. The unused import should go too.

Today every branch of `invokeSuspend` starts by copying `COROUTINE_SUSPENDED` into a local `suspended`. Branches 2, 8 and 9 also copy `Unit` into `unit`. All later checks and returns of the marker use these aliases, as do the `Unit` returns in branches 2, 8 and 9. On top of that there are one-use locals. `invoke` has `cont`. Branches 0 and 5 have `block = first`. Branch 1 has `appContext` and `executorHolder`. Branch 9 has `flowContext`, `capacity`, `overflow`, `start` and `dispatcher`. None of these add meaning. They only stretch each branch and make it harder to see where the machine suspends and what it returns.

My plan is to inline them. `COROUTINE_SUSPENDED` is a single marker compared by identity, and `Unit` is an object. Using them directly gives the same `===` results and the same return values as the aliases did. `CoroutineStart.ATOMIC` and `Dispatchers.Default` are also fixed references, so branch 9 keeps its meaning. The `combined !== Dispatchers.Default` identity check is unchanged, and so is the `plus(Dispatchers.Default)` call. I'll update the comment there so it names `Dispatchers.Default` instead of "the dispatcher". I'll leave the odd-looking `(if (o2 !== COROUTINE_SUSPENDED) Unit else o2) === COROUTINE_SUSPENDED` shape alone apart from the alias. The same goes for `Results.exceptionOrNull(Unit)`. Changing their structure is outside a pure cleanup.

The main thing to check is evaluation order, because some reads move later. In branches 0 and 5, `first` used to be read before `label = 1`, and before `value = deferred` in branch 5. Now it is read right at the invoke call. Nothing in between writes `first`, so the same function is called. In branch 1, `wrapper.appContext` and `wrapper.executors` used to be read whenever state 0 ran. Now they are read only inside the `spec.expedited && Build.VERSION.SDK_INT < 31` branch. That only matters if those accessors have side effects or are expensive. They are probably plain properties, but I should take a quick look at `WorkerWrapper` to confirm.

Branch 9 raises the same kind of question. `flow.capacity` is now read twice in the `-3` mapping. `flow.context` is now read after `newChannel` rather than before it. Both are only fine if those members are stable fields on `ChannelFlow`, which seems likely but needs a look.

The only other change is the import. With `appContext`'s explicit `Context` type annotation gone, `android.content.Context` is unused and should go. Nothing outside this file depends on these locals. I'm not adding a file-level alias for the marker, and I'm not keeping the locals behind better names. Either would just move the indirection around instead of removing it.

Since behaviour must not change, tests should pin down each branch's suspension contract. When the inner call returns `COROUTINE_SUSPENDED`, `invokeSuspend` must return that same marker and leave `label` at the expected value. On resume, the result must flow through as before, for example `completer.set` in branch 0 and the deferred completion in branch 5. For branch 1, a test should confirm that the foreground step runs only when `expedited` is set and the API level is below 31. For branch 9, it should check that a capacity of -3 reaches the channel as -2 and that other capacities pass through unchanged.